The page-refresh path casts `loader.b` to `ExportConfig` when it reads the cleanup options and the page model. The loader's `b` object is now described by the page-layout options type used across the notebook UI. The refresh code needs to agree with that type so rebuilding the layout keeps compiling and working.

Today PageRefreshTask reaches through `owner.loader.b` three times and casts it to `ExportConfig`. Two of those casts read `.enabled` for `cleanupHelper.applyOptions`. The third reads `.pageModel`, which goes to `book.pageOptions.forModel` before `layoutState.applyTo`. Elsewhere in the UI, the same `b` field is being retyped as `PageLayoutOptions`: in the cover view, the cover dialog factory, the export action runner and the export-settings loader. If this file keeps casting to `ExportConfig`, it would probably fail to compile or throw a ClassCastException once `b` holds the new type.

The fix is to cast to `PageLayoutOptions` at all three sites. The fields I read, `enabled` and `pageModel`, stay the same. I could hoist one typed local for `loader.b`, but I keep the inline casts to match the other call sites. The import of `PageLayoutOptions` still needs a look. A test should refresh a page and check that the `enabled` flag and the page-model flags still reach `applyOptions` and `forModel` unchanged.